Every "Random item from list" routine in NoiseGenerator4, and in many other classes, prints through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what it does. A reader has to open the helper to learn that it builds the message and writes it to the given stream. The helper and all its call sites should use a name that describes its job, so the code reads plainly. Nothing observable may change: the same text should go to the same stream, with the same exceptions, at every call site.

Each of the routines in NoiseGenerator4 follows the same pattern. It builds or receives a list, shuffles it with a Random (sometimes one produced by a ListUtils helper that also appends a few words), takes System.out into a local, and calls android.support.v4.media.a_2.A. The call passes a StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. Judging from the arguments, the helper probably appends the item to the builder and prints the result. Neither a_2 nor A conveys that, so every call site is harder to read than it should be.

The need is purely about naming. I plan to rename the helper class to StringBuilderHelper and the method to appendAndPrint. I will keep it in the android.support.v4.media package and keep its parameter order of builder, item, stream. The new name describes the two things the method does with its arguments. Because the package and signature stay the same, each call site needs only the qualified name changed. The argument expressions, including the pickRandom call and the String cast, stay exactly as they are.

The code suggests two other approaches. One is to inline the append and println at every call site, which would remove the helper altogether. There are many such sites, across NoiseGenerator4 and a long list of activities and filler classes. Inlining would copy the same logic everywhere and make it easy for one copy to drift. Keeping one well-named helper is smaller and safer. The other approach is to keep a_2.A as a deprecated delegate next to the new name. It is not worth it here, since I can update every caller in the same change and a leftover alias would just keep the unclear name alive.

The rename has to be complete. Besides the nine call sites in NoiseGenerator4, other classes call the same helper. These include several FillerActivity and PlaceholderActivity classes, FillerRoutines, RandomListDemo, Diagnostics and demo4, plus further files. The helper's own class must be renamed as well. Any leftover reference to a_2 would break compilation, so a project-wide search for the old qualified name is the check. Some callers format the call on one line and others wrap the arguments; only the method reference changes either way.

Behaviour around the call has to stay put. Some routines go on to throw, for example the one whose comment says it always throws a RuntimeException wrapping "Failed". Since the print happens before the throw, the output is still written first. The (String) cast still throws ClassCastException if pickRandom ever returns a non-String. Arguments are still evaluated in the same order, so the builder is created before the pick. The loops after the call (72, 38 and 13 iterations in the routines shown) and the literal return values elsewhere are untouched. The comments about shuffling and picking stay accurate because only the helper's name changes.

A test should pin down the helper's contract under its new name. Given a builder holding "Random item from list: ", an item, and a captured PrintStream, the stream should receive that prefix followed by the item. A test of one NoiseGenerator4 routine with System.out redirected should see one line starting with "Random item from list: " whose item is a member of that routine's list. For routines that throw, the test should check that this line was already written before the exception.